The step-driven harness that runs the app and prints each screen can already act as a wallet customer ("scan") and a card swiper ("swipe"). It cannot play the customer who scans the ETC DynamicQR screen's code and pays or rejects on the gateway's page. The only code that can do that sits privately inside DynamicQRTest. I want a harness step, "qrpay pay" or "qrpay reject", that does what a real customer's phone would. The DynamicQR flow could then be walked by hand end to end, and it would behave the same way the tests exercise it.

Right now DynamicQRTest carries three private static helpers. `scan(DynamicQR)` takes the bitmap from the `showQR` ImageView and turns pixels with alpha below 128 white, as a camera would see them against the screen. It then decodes the result with ZXing's MultiFormatReader. `http(url, body)` does a plain GET, or a POST when a body is given, over HttpURLConnection and returns the response text. `customer(url, action)` fetches the payment page and builds a form: fixed card fields, the chosen `action`, and every hidden input it finds with a regex. It asserts that an `orderRef` was among the hidden fields, then POSTs to the URL with its query string cut off.

AppDriver needs the same customer behaviour for a new `qrpay` step. Because these helpers are private to the test class, the harness cannot reach them. Copying them into AppDriver would leave two versions of the scan and form logic to drift apart. I'll move them into one public final class with a private constructor, in the same package as DynamicQR, following the `WalletCustomer` helper that the `scan` step already uses. It gets public static `scan`, `http`, and `pay`. I'm renaming `customer` to `pay` because the call site then reads as the customer paying, and the action argument still carries "reject".

One thing doesn't carry over: the JUnit `assertTrue` on `orderRef`. The class is meant for the harness as well as the tests, and a JUnit assertion doesn't belong in a general helper that a person drives by hand. I'll drop it rather than pull JUnit into the harness. The test loses that early, explicit message when the page has no order reference. The later checks still catch a broken page, though, because the order status and the result screen would come out wrong. The failure is just less direct. If that turns out to matter, I can throw a plain exception in the helper instead.

In AppDriver the new case is `case "qrpay"`. It casts `top()` to DynamicQR, scans it, and passes `w[1]` as the action. I'll add it to the step list in the class Javadoc next to `swipe`, and describe it as the customer paying DynamicQR's code. If the top activity isn't DynamicQR, the cast fails with a ClassCastException. That matches how `scan` and `sign` treat the wrong screen, so I won't add special handling. An action other than pay or reject is simply passed on to the gateway page.

In DynamicQRTest the call sites switch to the shared helpers. `QrCustomer.scan` and `QrCustomer.pay` are used for the paid and rejected cases. The pending case keeps its plain GET through `QrCustomer.http(QrCustomer.scan(screen), null)`, which opens the page without submitting it. The imports for Bitmap, BitmapDrawable, ImageView, the ZXing classes, the java.io and java.net classes, StandardCharsets, and regex then become unused and should go. `Map` stays because the order lookups still use it.

The existing tests should keep passing unchanged: the paid code reaches the success screen with the payment reference, the rejected one reaches the fail screen, and the opened-but-unpaid code reports Pending. Together they show the move kept the behaviour. For the harness, a script that reaches DynamicQR and runs `qrpay pay` and then the check button should show the success screen, and `qrpay reject` should show the fail screen.